Sending a packet through ClientSession can crash with a NullPointerException when a primary or secondary connection is dropped by another thread between the null check and the call to addTask. Sending should never crash this way. If the connection is gone, the method should just report that the packet was not sent.

Right now the send method reads this.primaryConnection, or this.secondaryConnection, twice: once to test for null and once to call addTask. If another thread clears the field between those two reads, the second read returns null and the call throws. Packets of type 1 have the same problem, because the null check sits in the else-if condition and the field is read again in the body. The fix is to copy each field into a local WifiSocketSession once, then test and use that local. The method then acts on one consistent snapshot. Making the fields volatile or synchronizing the method is probably worth a look, but that is a wider change. The local copy removes the crash without touching callers or the locking.

The behaviour should otherwise stay the same. A null packet returns false, and so does a type other than 0 or 1. A missing connection also returns false. The type-1 branch now nests the null check inside it, but the outcome for a type-1 packet with no secondary connection is unchanged. A test should check that sending a type-0 or type-1 packet with the matching connection null returns false without throwing. It should also check that a present connection receives the packet and that the method returns true.